The About screen fragment still uses the old fragment base API: a four-argument constructor with placeholder nulls and a magic 30, opaque helpers for strings and context, and a nullable binding accessor. Its list layout manager is also built from an orientation value instead of a Context. Move it onto the current base class API so it matches the other screens.

AboutFragment currently passes AboutScreenSpec.INSTANCE plus null, null and 30 to the BaseBindingFragment constructor. It resolves the title through l().getString with m(R.string.app_name) and casts getBinding() to AboutBinding for both appName and recyclerView. It builds its LinearLayoutManager from RecyclerView.VERTICAL. The base class is probably changing across the project, as the sibling fragments are being switched the same way. So the fix is to call the one-argument super with just the spec, use requireContext() and getString() in place of l() and m(), and read the binding through requireBinding(). That accessor fails straight away after the view is destroyed, where a nullable getter would not.

For the layout manager I pass requireContext(), which is LinearLayoutManager's normal constructor and gives vertical orientation by default. That keeps the list direction the constant was meant to set.

I leave the title format alone: it still takes app_name as its argument. setHasFixedSize also stays. A test should check that the title shows the formatted app name, that the appName text matches R.string.app_name, and that the list lays out vertically.